The parent app has no way to look up which pupils are linked to a signed-in parent account, or to get the school and subscription details for a set of those pupils. These lookups are needed so that screens can show a parent's children and their school and plan information. The answers should arrive through the same tagged parser-and-listener flow that the other account requests already use.

Right now StudentManager stands alone. It is built from a Context and reports back through its own StudentCallBack. UserManager already extends Manager and takes an ApiParser plus an OnAPIResponseListener, so its requests are answered by request tag through getData and postData. I want the two new pupil lookups to arrive the same way, so StudentManager should extend Manager and gain a second constructor taking a parser and a listener. I keep the Context constructor and the callback for the existing login and create flows rather than rewriting them. The catch is that an instance made through the new constructor has no context, and one made through the old constructor probably has no parser or listener. Each instance should only be used for its own kind of request.

The parent search is a GET on the user's pupils/search path. The school detail lookup is a POST with type=school,subscription, and each id is sent as an indexed user_id[i] form field in list order. If the list is empty, no ids are sent at all. A test should sign in, run both calls, and check that the listener receives parsed data under the tag that was passed.